The callback that handles NIM (云信) login for the red-packet share popup refers to popup activity members by names that no longer match the activity, so it does not build together with it. It must follow the activity's current names while keeping the same login-success and failure behaviour.

On success, PopNimLoginCallback calls popActivity.queryTeams(). On failure or exception it toasts a message through popActivity.appContext. The popup activity's members are being renamed alongside its sibling helpers. PopImLoginCallback, JoinTeamCallback and SharePopItemClickListener move to context, loginNim and shareTeams, so this callback has to match or the module breaks. I rename the references rather than adding aliases on the activity. Aliases would leave two names for the same context and the same entry method. After login, the activity's entry point is probably now initData, so onLoginSuccess should call that.

Nothing else changes. The toast strings "云信登录失败，请稍后重试" and "云信登录失败，服务异常" stay exactly as they are, and the failure code passed to onFailed is still ignored. I still need to check that initData really performs the team query that queryTeams did. If it does more, login success could trigger extra work. A test should pin down that a successful login leads to the team list loading, and that each failure path shows its own toast text.